Several adapters and activities still wrap view lookups in explicit casts, as in (ImageView) holder.findView(...). These casts are redundant. They add noise and trigger lint warnings. The view lookups in this adapter's bind code should read cleanly, without the casts, and behaviour should not change.

In this StickyListAdapter's item binding, the non-header branch fetches iv_image and tv_status through holder.findView and casts the results to ImageView and TextView. The container lookup through holder.findViewById already assigns without a cast. So findViewById at least probably returns a generic type inferred from the target, and findView probably does too. The casts add nothing. I am dropping them at the two findView call sites and leaving the Glide loading, the status text and the color logic as they are.

This only compiles if findView in BaseRecyclerAdapter's holder really returns a generic type. I need to confirm that signature before relying on it. If it returns View, the cast is still needed. The same cleanup goes into the sibling adapters and activities, including CommonStickyListAdapter, PayKeyBoardAdapter and TransferScanPayActivity, so the codebase stays consistent. A ClassCastException still occurs at runtime if the layout type is wrong, just at the assignment instead of the cast. No new test is needed beyond a compile and a quick check that the rows still render.